The hand-written binder code for IContactSyncService casts the result of Bundle.CREATOR.createFromParcel to Bundle in several transaction handlers. That result is already typed as Bundle, so the cast only adds noise and trips redundant-cast lint warnings. The unmarshalling should read cleanly without changing behaviour.

In onTransact, each affected handler reads an int presence marker. If the marker is nonzero, the handler builds the Bundle with Bundle.CREATOR.createFromParcel(data) and casts the result to Bundle. Otherwise it sets the bundle to null. The same pattern appears in at least three handlers. The CREATOR is probably declared with Bundle as its type argument, so createFromParcel already returns Bundle and the cast does nothing at compile time or at runtime. The fix is to drop the cast and keep the presence check, the null branch and the read order exactly as they are. That way the parcel layout stays in step with whatever the proxy side writes.

The sibling ICalllogSyncService has the same kind of redundancy, where the result of queryLocalInterface is cast to IInterface, so I am cleaning that up in the same pass. Its instanceof check and the cast to the concrete interface stay, because those do real work. No test changes behaviour. A round trip of a null Bundle and a non-null Bundle through the handlers is enough to confirm nothing changed.